In the custom-task NFC writer screen, the dialog fields have cryptic names like bbuilder, sbuilder, mbuilder, wbuilder, abuilder and hdialog. Several of them, such as geobuilder for system volume, are misleading. Readers cannot tell which dialog a listener opens. The fields should get descriptive names that say what each dialog configures, with behaviour unchanged.

OptionDialogListener maps the connectivity option indices 0 through 5 to activity fields. It cancels the current dialog and shows bbuilder, sbuilder, mbuilder, wbuilder, abuilder or hdialog. Going by the option order, these are the Bluetooth, GPS, mobile data, Wi-Fi, airplane mode and hotspot dialogs. Nothing in the names says so, and the "builder" suffix is wrong because the fields hold built AlertDialogs. In WriteTareaPersonalizadaActivity the same habit gives things like geobuilder for the system volume dialog and vdialog for the tag-sound text dialog.

I'm renaming the fields in the activity to bluetoothDialog, gpsDialog, datosDialog, wifiDialog, modoAvionDialog and hotspotDialog, and I'm renaming the other dialogs and the Accion slots the same way. I'm doing a plain rename and not restructuring into a map or enum, so the change stays mechanical. Every listener that touches these package-private fields has to be updated in step. The compiler will catch any I miss, but I still need to check that the case-to-dialog mapping is preserved exactly. A quick manual check is enough: each option should still open the same dialog as before.